Remind messages can go missing. The IM sync of system messages and the home-page sync both fetch the same messages into the remind cache, but they share one snapshot. Whichever sync runs first moves that snapshot forward, so the other sync's next request skips messages it never received. Each sync should track its own progress, so that neither one hides messages from the other.

Today saveSystemMessage reads the starting snapshot from UserInfoManager.getRemindMsgSnapshot() and copies it into the "snapshot_privateMsg" preference. When the type-3 response comes back, it writes the newer shapShot_second into UserInfoManager.setRemindMsgSnapshot. That is the same value the home-page sync uses. Because each sync advances the other's cursor, whichever one runs second asks for data newer than it has actually seen. The preference copy is written but never read back as a cursor, so it does nothing.

The fix is to give this path its own cursor. I'll read mRemindMsgSnapshot from the "snapshot_privateMsg" preference and write shapShot_second back to that same key, leaving UserInfoManager's snapshot to the home-page sync alone. An empty or missing preference still goes out as "". That means a first run after upgrade starts from the snapshot the old code saved to that key before its last sync, and may fetch messages again. The remind-cache insert probably needs a look, to check whether it dedupes, since both paths will now deliver the same messages. The existing ordering stays: the snapshot is stored before the messages are inserted. I should also check other callers of the preference key. A test should confirm that a home-page snapshot update does not change what saveSystemMessage sends, and that this sync's response does not change UserInfoManager's snapshot.